The sample event chains (the prisoner-reform storyline and the prison-crisis storyline) build every choice with a `label` argument, but `EventChainChoice` takes the button caption as `text`. As a result, the examples probably no longer compile, and the build or any demo that loads these chains breaks. Please bring the examples in line with the current choice model so each option's caption is passed under the right name. The wording, costs, deltas, success and failure texts, and stage links must stay exactly as they are. Nothing about the chains' behaviour should change.

The examples object defines two chains as stage lists. Each stage carries a `triggerCondition` lambda keyed on things like `state.prison.day % 20 == 0` or `% 30`, `% 90`, `% 7`, or simply `{ true }`. It also holds a list of `EventChainChoice` values. Every choice is built with named arguments: `label`, `description`, `cost`, often `delta`, sometimes success or failure text, and a `nextStage` id such as "reform_ch1_strict" or "crisis_3_media", or `null` to end the chain. The caption of each option, for example "严格按规定关押", "召开记者会" or "隐瞒问题", goes through `label`.

The problem is that name. `EventChainChoice` probably calls that property `text` now, because the rest of the project is not being touched and only this file needs fixing. A named argument that does not match any parameter is a compile error in Kotlin. So every constructor call here fails, and the whole file fails with them. I still want to open the `EventChainChoice` declaration and confirm that `text` is the exact name and that it has no default that would hide a mistake. I also want to confirm that `description`, `cost`, `delta`, `nextStage` and `failureText` still match it, since they are used the same way.

I could instead add a `label` parameter or alias to `EventChainChoice`. That would keep these call sites untouched, but it would give the model two names for one concept, and anything that reads the field would have to pick one. The examples are meant to show how to write a chain, so they should use the model's real vocabulary. The other option, renaming the model's field back to `label`, would push the change into every consumer of the model. That is the opposite of what is wanted. Renaming the argument in the examples is the smallest correct fix.

The edit is mechanical: every occurrence of `label =` inside an `EventChainChoice(...)` call becomes `text =`, and the string after it stays the same. I have to catch all of them, across both reform branches (strict, trust, check, success), the release stages, and the four crisis stages. That includes the single-choice stage offering "释放并安排就业指导". Because the arguments are named, their order does not matter, so I leave `description` and the rest exactly where they are. I must not touch the string contents, the costs (0, 100, 200, 300, 500, 800, 1000, 2000), the deltas, or any `nextStage` value, including the `null` marked as the end of the chain. Changing any of these would alter gameplay.

One subtle point: `description` stays a separate argument. `text` replaces the short caption, not the longer explanation, so I must not merge the two or swap them. I also need to keep the Chinese strings byte for byte the same, so no encoding change slips in.

For verification, the first check is that the module compiles. After that, a small test should load both example chains and assert the choice captions for a few stages. For instance, the first reform stage's two choices should read "严格按规定关押" and "给予信任机会", and the media stage should offer "召开记者会" and "保持沉默". The test should also check that each choice's `nextStage` still points to the same stage id and that costs and deltas are unchanged. That confirms the rename moved only the argument name and not the data.